Several SDK test classes each carry their own copy of the same helpers: an anonymous PayCallback that records what the game is told, a page-alert delivery helper, a fetch of the deletion page's button address, and a plain HTTP GET. Keep one shared copy for all tests. Also, the logged-out pay test in the login flow should check which order failed and its error code, not just the message.

Right now LoginFlowTest builds a bare PayRequest with no order id and passes an inline PayCallback whose onPayFailure records only the error message. It then asserts the failure list equals the single "您暂未登录,请先登录". KyzhPayActivityTest has an almost identical anonymous callback, except it records orderId, errorCode and message together. UserCentreTest and BrowserActivityTest each keep private copies of alert, deletionButton and get. All four classes extend SdkTestBase, so I'll move these into it as protected static helpers. For the callback I'll use a payRecorder(List) that notes "success", or "orderId errorCode message" on failure. I'm keeping the richer KyzhPayActivityTest format because it pins down more.

Adopting that format in LoginFlowTest changes what the logged-out pay check expects. I'll give the request an order id, "ORDER_2", so it differs from ORDER_1 in the other test. The assertion then becomes "ORDER_2 -1 您暂未登录,请先登录". That shows the SDK echoes the game's own order id back with error code -1 when the user is not logged in, and still never reports success. Each test file then drops its PayCallback, JsResult, networking and regex imports, and SdkTestBase gains them. The UserCentreTest and BrowserActivityTest call sites should still resolve to the inherited helpers, since the names and signatures match. I still need to check that nothing else in those classes depended on the private copies in another way.